For an AKS cluster, node health alerting is incomplete. A node whose Ready condition is not True should be raised with the kubelet's Ready message, the same way a Ready node with an unknown pressure condition already is. Today only the second kind is checked and alerted on. Valid kubectl JSON output can also be misread as a command error when text such as "not found" appears inside it. Empty responses or deployments without conditions can break collection. The EKS collector has the same not-Ready gap. Both monitors should alert on unhealthy nodes and report cluster allocation correctly.

The AKS collector scans each kubectl result for phrases like "is not recognized", "not found", "No such file or directory", "Unable to connect to the server" and "Unauthorized". When it finds one, it records an error and stops. A healthy JSON document can contain those words in a node condition message or in another field, and that breaks collection for a cluster that is working. I plan to run these checks only when the result does not start with "{". That keeps real error text detectable without trying to parse the output twice. setErrorMessageForAzCommands calls contains on the response with no null check, so it needs a null guard. The deployment loops in AzureAKSKubectlUtil and the EKS collector call length on optJSONArray("conditions") with no null check, so they need one as well.

On EKS, the not-Ready branch only sets nodeConditionsArr[0] to "0". nodeHealthUp stays true, so the 5L clear call runs, even when the node id is 0. I will set nodeHealthUp to false in that branch and apply 1L with the Ready condition's message when the id is known. I will also run the 5L call only for a healthy node with a known id. The comment above that block currently says the opposite, so it needs rewriting.

The AKS test should pin several things. Both fixture nodes, the Ready one with unknown PID pressure and the vmss000001 node that is not Ready, should end up with 1:1:Kubelet stopped posting node status. on attribute 63217. The output should also carry the corrected ClusterCPUAlloc=5.0 and ClusterMemoryAlloc=2.5 in place of 10.0 and 5.0. I still need to trace where those allocation figures come from in the AKS collector to confirm why they halve, probably through how the not-Ready node is handled. The EKS test should assert the same alert text on ip-192-168-10-12 for attribute 45553.